The saved images screen is hard to maintain. Its activity sits on a base class with an unclear name and calls action bar, Lottie, item animator and image loading code only through cryptic one-letter methods, so nobody can tell what it does without guessing. The screen should build on the standard AndroidX, RecyclerView, Lottie and Picasso APIs, with readable calls. Its listener callback should match the one the saved images and saved quotes adapters now invoke for preview and delete. What the user sees must not change: the back arrow, the two-column grid, the looping empty-state animation, delete, and the full-size preview.

Right now SavedImagesActivity extends f0 and implements SavedImagesListener through a method called onItemAction(int, int). Action 0 deletes the file at that position and drops the entry from the list. If nothing is left, it shows noQuotesNote and loops the "empty.json" Lottie animation. Action 1 makes previewContainer visible and loads the chosen file into previewImage. Every library call runs through opaque names. The item animator is vb. Lottie uses b(true) and q(). The action bar uses d(true) and b(R.drawable.ic_back_white). The preview image is a request of type a70, obtained from w60.b(), followed by a(), c() and a(previewImage). It is unclear what each of these stands for, which is the whole problem.

From how they are used, I read these as the ordinary library calls. The base class is probably AppCompatActivity, since it provides setSupportActionBar and getSupportActionBar. vb is probably a default item animator. The Lottie pair reads as loop(true) followed by playAnimation(). The action bar pair reads as enabling the home-as-up button and setting the back icon. The preview chain reads as Picasso loading a File, then fit, centerInside, and into the preview view. The sibling screens are moving the same way: SavedQuotesActivity and SignatureStoreActivity switch to AppCompatActivity and the named action bar calls, and SavedQuotesActivity also switches to DefaultItemAnimator and the named Lottie calls. I want this screen to match them so all three read alike.

I will change the superclass and the calls in place instead of adding a local base class or helper wrappers. Wrappers would only put another layer of names between the reader and the library. The other activities are also dropping their own base class for AppCompatActivity directly, so keeping one here would make this screen the odd one out. I will keep the preview load as separate statements on a RequestCreator to stay close to the existing shape. Chaining the calls would behave the same, and the fluent form can come later.

The callback rename is required, not cosmetic. The new SavedImagesAdapter calls listener.onMenuOptionSelected(1, position) when a thumbnail is tapped and onMenuOptionSelected(0, position) for the delete control. SavedQuotesAdapter uses the same call for delete. So SavedImagesListener has to declare that method, and this activity's override must carry that name or it will not compile. SavedQuotesActivity renames its onDelete the same way. The adapter's setItems stays as the way I refresh the grid after a delete. I still need to check any other implementer of SavedImagesListener in the project.

A few edge cases. On delete, the result of the file removal is still ignored, so the entry leaves the list even if the file stays on disk. I am not changing that here. Picasso's fit() needs a target with a measurable size. Making previewContainer visible before the load keeps the view laid out, so I keep that order. The thumbnails use centerCrop in the adapter while the preview uses centerInside, so the full image stays visible in the preview. getSupportActionBar() is dereferenced without a null check both before and after this work, and the toolbar set just before makes that hold in practice. The empty-state block appears twice, once when loading and once after deleting the last item, and both copies need the same Lottie change.

For testing, I want to confirm that the activity compiles against the updated SavedImagesListener. Tapping a thumbnail should show the preview with the image centred inside the view. Deleting the last image should show noQuotesNote with the animation looping. The toolbar should show the white back arrow as the up button. The grid should still have two columns and animate changes with the default animator.